The static holder in `app.edit.util` is called `AudioPaths`, but it holds much more than audio paths. It carries the selected template's folder name, the number of user images to pick, the text layer count, the year-image details and the default audio path. Anyone reading the template picker or the editor is misled about what this shared state is for. I want the holder named for what it really describes: the currently selected template. Every screen and test that reads or resets it should follow the new name. Behaviour must stay exactly the same.

This activity implements `ZipDownloadTask.DownloadCallback`, and it reads and writes the holder in a few places. `selectCategory` stores the category's `getVname()` into `AudioPaths.videoName` and checks whether that folder already exists under `t.getVideoStatusDir`. If it does, it calls `loadVideoAssets`. The asset-loading code builds the images path, the `data.json` file and `music.mp3` from that same `videoName`. `openImageSelector` passes `AudioPaths.userImageCount` as `selector_max_image_number`. Elsewhere, `TemplateLoadClickListener` fills `hasYearImage`, `textCount`, `userImageCount` and the year fields from the template JSON. `EditActivity` reads them and sets `defaultAudioPath`. Only that last field has anything to do with audio paths. The rest is metadata about the chosen template, so the class name is simply wrong. That is the whole problem.

The code suggests another route. `VideoMainActivity` already keeps template-derived statics such as `userAssets` and `textDataList`, so I could move these fields there, or split the year data into its own holder. I'm not doing that. Either option changes who owns the state and how the call sites reach it, which turns a naming fix into a structural change. A straight rename of the class is easy to verify: every field keeps its name, type and static lifetime, and each use site changes only its qualifier. In this file that means the import and the `videoName` and `userImageCount` references.

I need to keep the existing quirks exactly as they are. `TemplateLoadClickListener` resets `hasYearImage`, `textCount` and `userImageCount`, but not `yearImageId`, `yearImageWidth`, `yearImageHeight` or `yearImageName`. Its comments say those keep earlier values until a year asset overwrites them. A JSONException partway through also leaves things partly filled. None of that is mine to change here. Because this is static state that survives across screens, the tests reset `videoName` to null in their `@Before` methods. Those resets have to point at the renamed class, or state would leak between tests.

Besides this activity, the rename touches `EditActivity`, `TemplateLoadClickListener`, `EditActivityTest`, `VideoMainActivityTest` and the holder's own source file in `app.edit.util`. There are probably other readers I haven't listed, such as listeners that use `textCount` or `yearImageTag`, or the audio-trimming code that reads `defaultAudioPath`. I'll search the whole project for every remaining `AudioPaths` reference, including string mentions in comments. A leftover import would break the build, and a leftover comment would keep the confusion alive.

Since behaviour doesn't change, the existing tests are the right guard. `VideoMainActivityTest` should still find `"bday1"` in `videoName` after a category is chosen, and find `bday1/data.json` on disk. The `EditActivity` tests should still drive the year image and text options as before. The one thing worth checking is that the `@Before` reset clears the renamed field, so every test starts with no template selected. A clean compile of main and test sources will confirm that no reference to the old name survives.